When the stored user loads, the profile screen fills the wrong fields: the e-mail lands in the name, the name lands in the editable e-mail field, and the marketing checkbox follows e-mail verification instead of the user's marketing agreement. Each value should reach its own field.

The first reducer case calls ProfileViewState.copy$default with mask 16102. That mask leaves four bits clear. Bit 0 sets isLoading to false, and bits 3, 4 and 8 take name, emailTextField and agreeMarketing from the arguments. The arguments in those positions are wrong today. It passes user.email as the name and builds the text field from user.name. It also passes user.isEmailVerified where agreeMarketing belongs. The rule that a modified text field is kept is right and stays.

I am keeping the mask and putting user.getName(), a new TextFieldState(user.getEmail()) and user.getAgreeMarketing() in their proper slots. The code is Java calling Kotlin, so it should go through getters. That means getEmailTextField(), getPhone(), getShowDocumentVerificationInProfile() and isCreditCardSaved(), not the raw field names, which probably do not resolve. I still need to confirm that TextFieldState has a one-argument constructor. The default case's mask 14143 already matches phone, document row and card, so only its accessors change. A test should load a user with distinct name, e-mail and marketing values. It should check each field, that isLoading is false, and that an already edited e-mail field survives.